The gesture-lock tests each spell out the same three preference writes to fake "the patient set pattern 0-1-2-5 earlier." This copied setup can drift between test classes. The tests should share a single shared description of that starting state so they stay consistent and read clearly.

Both the lab-and-imaging reports test and the health-news gesture test set up the same state by hand. They store "0125" under ID_CARD, set ID_CARD + "flag" to true, and set "currentHandPassword" to false. Each copy carries the same comment. I will move these three writes into a protected static helper on the JobTest base class, next to the SMS-code helper and drawGesture. The helper's doc comment will describe the state, and every subclass can call it. A shared fixture class is another option, but the subclasses already inherit utilities from JobTest, so this fits the existing pattern. I need to import AppPrefs there.

The health test also sets "homeAndScreen" to true, which stands for "the screen has been off since." The reports test does not set it. That flag must stay out of the helper. The health test keeps it as its own line with a short comment, so the reports test's setup does not change. Neither test's behaviour should change. The reports test still draws 0-1-2-4 against the stored 0-1-2-5, and both still reach CheckImageLockActivity.